When a download or copy fails partway through, for example because the connection drops or the server returns an error, the streams used for the copy are left open. The cache then ends up with a truncated or empty PDF or image file, and later requests treat it as a valid cached copy. Failed copies should always release their streams, and a failed download should leave nothing behind in the cache. That way the next attempt fetches the file again instead of serving a broken one, and no file handles leak.

The three copy helpers in StreamUtils (the byte copy with progress, the plain byte copy, and the Reader/Writer copy) all read in a loop into a buffer of BUFFER_SIZE and write each chunk. After the loop they either close both ends when aClose is true or flush the output. That cleanup only runs when the loop finishes normally. If read or write throws an IOException, or the progress callback throws, the method exits before close or flush. The caller has passed ownership with aClose set, so the input and output streams are never closed.

I'll wrap each loop in try/finally and move the existing close-or-flush branch into the finally block. The count still comes back the same way on success, and an exception still propagates. The only difference is that the streams get closed, or the output flushed, on the way out. I'm keeping try/finally instead of try-with-resources because the close is conditional on aClose and the caller may own the streams. One edge case: if flush throws inside finally, it replaces the original exception. The close path probably goes through the quiet close helper, but that still needs a look.

Closing the streams doesn't remove the partial file. That belongs to the callers. AsyncSavePdfRequest has to catch the failure, close its FileOutputStream (the download may fail before the copy even starts), delete the PDF and rethrow. The image-saving paths and the batch PDF request probably need the same treatment. A test should request missing PDFs and images through each path, wait for the failures to be reported, and assert that none of the hashed cache files exist afterwards.